If completing a delivery fails, for example because saving the delivery or clearing the scanned items throws, the screen stays in its "completing" state and the delivery cannot be completed again. A failure should leave the delivery ready for another attempt, and the completed toast should still appear only on success.

Right now `completeDelivery` calls `repository.completeShipmentDelivery` and then `syncScannedItems` with an empty set. It waits 1.5 s and only then sets `isCompletingDelivery.value = false`. That reset sits on the success path alone. If either repository call throws, or the coroutine is cancelled during the `delay`, the flag stays true. Probably the UI then keeps blocking completion. I will wrap the two repository calls and the delay in a try and move the reset into a finally. A finally also runs on cancellation. Catching the exception here instead would swallow it, and the caller would have to be told some other way.

With try/finally the error still reaches the caller. The toast stays after the block, so it is reached only when nothing threw and never on failure. The signature file preparation before the block stays outside it. Whether a failure there can leave the flag set depends on where the flag is turned on, and that still needs a look. A test should make `completeShipmentDelivery` throw, then assert that the exception surfaces, that the flag is false and that no completed toast appears.